The controls overlay keeps no handle on several pieces of its own state. Observers need to drop the bottom bar's insets along with the time bar's, reset the per-view styles and per-video state when the video changes, and point accessibility at a chosen view. Today they have nothing to reach on the overlay.

Right now YouTubeControlsOverlay carries the nested PlayerState with its stickyVisible flag, but no field for any of these. The observer kinds that act on the overlay have nothing to hold: kind 8 clears the time bar's insets but cannot touch the bottom bar, kind 10 runs on a video change but has no place to reset view styles or per-video state, and DeferredRunnable kind 15 needs a view to send TYPE_VIEW_SELECTED from. So I'm adding public fields for each. The bottom bar gets a mutable reference, since the view is attached later. The style tracker and the per-video map are final and eagerly created, so kind 10 never sees null. The anchor is named n because kind 15 already refers to it by that name.

I keep these as plain fields rather than wrapping them in the abstract overlay's API. The observers are probably written against field access, and a map keyed by name keeps the per-video state open-ended. The risk is that bottomBar and n stay null until they are set. Their callers probably need null checks, and that still needs a look. Tests should pin two things: after a video change, the style for both the primary and secondary view reads back null and the video map is empty; and kind 8 leaves the bottom bar with zero bottom padding.